When many tasks are added on the server at once, the first refresh does not list them all. Several new tasks end up sharing one local id, so some go missing. Every new task should get an id of its own, so each one shows in the list.

Today, when the parser in TasksFolder meets a task with no existing local copy, it sets the local id to Calendar.getInstance().getTimeInMillis() as a string and then calls TaskDb.insertTask. A single refresh can parse many tasks within the same millisecond, so they get the same id. Probably the insert or a later lookup then treats them as one row, and tasks vanish from the list. Notes have the same flaw in their folder, and I am fixing both.

I keep ids as millisecond-based strings so their format and ordering stay the same. I add a static lastTaskId and take the larger of lastTaskId + 1 and the current time. That keeps ids strictly increasing within the process even if the clock stalls or goes back. A random or UUID id would change the id format that other code probably relies on, so I avoid it. Being static, the counter is shared across folder instances. It is not synchronized, which I still need to check against how refreshes run. A test should add thirty notes and thirty tasks at once and check that each list shows all thirty after the first refresh.